The rate-dialog code copies `activity` into a local variable before checking that it is an `AppCompatActivity`. That copy adds nothing. Along with similar single-use temporaries elsewhere, it should go, so the code is shorter and easier to read. Behaviour must not change.

Right now the method copies `activity` into `currentActivity`. It checks that copy against `AppCompatActivity`, logs and returns if the check fails, and otherwise uses the copy for `runOnUiThread` and for `IxtafenRateDialog.Builder().create(...)`. A copy like this is only worth having when the original is not stable, for example a mutable property that Kotlin cannot smart-cast. Here `activity` looks like a parameter of this method, so it is a `val`. The `is` check should smart-cast it directly, and the cast should still hold inside the `runOnUiThread` lambda. So I can drop the local and use `activity` everywhere. I need to confirm it really is a parameter and not a `var` or a custom getter; if it is either, this will not compile and the local has to stay.

I could rewrite the check as an `as?` cast with an early return. That would still introduce a name, and it would reshape the logging branch, so the plain smart cast is the smaller edit. The same inlining applies to the other single-use temporaries: the main executor in `showDialog`, the signature string in `signHash`, and the error strings in both failure callbacks of `ApplovinMaxInterstitial`.

A test should pin down that nothing changes. A non-`AppCompatActivity` should still log "activity is not AppCompatActivity" and return. An `AppCompatActivity` with valid id and secret should still track the `popup_window` event and show the dialog on the UI thread.